The native express ad class no longer builds against the shared ad code. Click and close handling has moved into a common exposure API, and several helper and listener names have changed. These include the drag callback and its package, the click-area view type, the visibility check, the load callbacks and the base class's load hook. The splash base class has already been moved over. The native express ad should follow it and keep behaving as it does today: the same click and touch reports, close handling only with an Activity, and the bounds report when under 95 is visible.

Today this class wires its clicks through the old action layer. Before a click or touch is reported, `AdActionUtils.bindCallback(ad, closeListener)` binds an `ActionCallback`. That callback calls `AdActionUtils.handleAction` only when `context` is an Activity, and `dismissCallback` later unbinds it. The jump type comes from `AdClickHelper.calcClickType` on clicks and `calcSlideType` on touches. The click-area check looks for a `ClickAreaView`. The slide listener implements `slide.DragCallback.onSlide`, and the exposure listener implements `onExpose`. The entry point overrides `loadAd`. The sibling splash base class has already moved to `ExposureManager.register`, `dispatch` and `unregister`, `AdDisplayHelper.getDisplayType`, and an `onAdReceived` hook. This class still uses the old names, so it no longer fits the shared code.

The fix is a straight migration with no change in behaviour. `closeListener` becomes an `ad.exposure.ExposureListener` whose `onExposure` keeps the Activity guard and calls `ExposureManager.dispatch`. Both the click and touch paths register with `ExposureManager.register`, and `dismissCallback` calls `unregister`. I have to fully qualify the new listener type, because `exposure.ExposureListener` is already imported for the view's exposure callback and the two names would clash. The slide and click-area types move to `gesture.DragCallback` and `app.ui.listener.ClickAreaProvider`. The load callbacks become `onLoaded` and `onFailed`, and both still build the view the same way through `ByteCodec.buildView`.

The jump-type helpers are the step that needs care. `AdDisplayHelper` has one `getDisplayType` for both paths. The click path already passed a trailing null, so it maps over directly. The old slide helper took one argument fewer, so on the touch path I pass null for the extra parameter, as the splash base class does. I could write a separate slide variant instead, but that would bring back the split the shared code just removed.

The visibility check changes shape. The code used `!AdDownloader.isViewVisible(adView, 95)`, and it now reads `getVisibleRatio(adView) < 95`. The bounds report still goes out only when less than 95 of the view is visible. I need to confirm that the ratio uses the same scale the old threshold did, so the boundary does not shift.

The entry point becomes `onAdReceived`, and the base call inside it must follow. That call still passes the field `ad` rather than the argument, which keeps the current rule that the base works on the model this instance already holds. The method still blocks on `waitForDynamicView` with `renderTimeout`, so it must stay off the main thread. I am adding `renderTimeout` as a field, because the code reads it and this class needs to own it. I am also adding a public `requestId` field, which other parts of the ad flow probably set. The new `gesture.DragCallback` has no slide-end method, so `onSlideEnd` loses its `@Override`. I keep it as an empty method for now instead of deciding here whether anything still calls it. `onExposed` keeps its once-per-instance guard on `exposed`.

A test should check several things. A click with an Activity context registers the listener and dispatches through the exposure manager. A non-Activity context dispatches nothing. The dismiss callback unregisters the ad. A touch that `TouchFilter.shouldIgnore` rejects registers nothing. A drag release reaches `onTouch` tagged `SLIDE`. The bounds report fires just below 95 visible and not at 95. Both download outcomes still build the view. Finally, `onAdReceived` runs the base load with the held `ad` before the view is built.